The cluster configuration test covers health check settings and server membership. It does not cover the migration tab. A regression there would go unnoticed: the nested assistant that creates a data source for automatic migration, or selecting that data source on the migration page, could break without any test failing. We want the test to create a data source through the assistant from the migration tab and pick it for automatic migration. It should then confirm that the page shows it selected and that the cluster records it.

Right now the test drives cluster C3a through the portal with the browser helper `b` and the `post` helper. It checks `getHealthCheckIntervalMillis` on the `ClusterMBean` looked up from `domain`, then moves on to the servers tab. Nothing touches the migration page. So the path that matters most gets no coverage: opening the data source assistant from inside the migration portlet, walking its steps, and coming back to the page to select the result. I want a block between the health check assertion and the servers section. That keeps the existing flow and its `cluster` reference intact. I go through the real assistant steps rather than creating the data source directly on the domain. The point is to exercise the nested assistant itself: transaction options, connection properties, the connection test, targets, then save. A shortcut would hide breakage in any of those steps.

The block opens the migration page for `c3a`, then starts `CoreClusterCreateMigrationDataSource`. It posts each step to the assistant's action path under `CL + "createmigrationdatasource/"`. It then posts the migration form with an empty candidate machine and `C3ds` as the automatic migration data source. The test should pin down two things. First, the rendered page has `C3ds` as the selected option, which proves the assistant's result is offered and kept in the form. Second, `cluster.getDataSourceForAutomaticMigration().getName()` returns `C3ds`, which proves it was actually stored. The connection-test step uses local PostgreSQL details, so it probably depends on how that step behaves when no database answers. That still needs a look.